The widget tests each carry their own private helper for opening a widget's configuration screen and checking that it answered RESULT_OK with the widget id. The copies have already drifted: one takes a list of button labels to click, another splits opening and asserting into two helpers. I want a single shared way to drive a configuration screen through whatever steps it needs, with the host's result check done every time. Separately, a few assertions that follow a widget tap or a mode pick read state that may not have landed yet. They should wait for it before asserting, so the tests stop being flaky.

Today this test class defines its own private `configure` in addition to `start`. It builds the activity with an intent carrying `AppWidgetManager.EXTRA_APPWIDGET_ID`, clicks each label it is given through `Screens.click`, then asserts `RESULT_OK` and that the result intent echoes the id. The habit widget test class has two helpers of its own: one that only opens the screen, and an `assertConfigured` that checks the result. Because they are separate, a call site there can open a screen and forget the check, and each file repeats the same Robolectric setup.

A list of labels cannot express the habit cases, which toggle a switch before clicking "Save". Widening the vararg signature to cover toggles would just keep growing it. So the shared helper belongs in the `Widgets` object, which already knows how to place, draw, texts and tap widgets. It will take the activity class, the id and a lambda that receives the typed activity. It opens the screen as the host would, settles, runs the steps, and then always makes the two result assertions before returning the screen. With a lambda, each caller writes its steps in plain Kotlin, and none of them can skip the check. `Widgets` will need imports for `Activity`, `Intent`, `Robolectric` and `assertEquals`. In this class, each of the four call sites becomes a one-line lambda that clicks "Save", "Done" or "Use this widget". The private helper goes away, while `start` stays because the mode and pin screens are not configuration flows.

The second issue is timing. Tapping the task checkbox with `Widgets.tap` settles the main looper, but the write that marks the todo done may run off the main thread. In that case `selectById(call).executeAsOne().done` can still read false at the moment of the assertion. The same holds after clicking "Next 7 days" in `TasksWidgetModeActivity`: whether the activity is finishing may depend on work that completes later. `Screens.until` already exists for waiting on a condition, as the friends test uses it. I'll put `Screens.until` before each assertion with the same predicate, and keep the plain `assertTrue` after it so a timeout still fails with a clear message. The habit test's "+1" tap gets the same treatment against `progressQueries`.

There are edge cases to think about. The heatmap configuration screen is opened twice: once through `Widgets.configure` with the id, and once through `start` with an empty intent for the pin flow, which must not go through the result check. The helper returns the activity, so a caller could still inspect it afterwards, though none here need to. I also need to confirm that `Screens.settle()` inside the helper runs before the steps, just as the old helper settled inside `start`.

The other test classes move in the same direction. The server setup in the friends test is turning into a JUnit rule so the same start, stop and sign-in code is not copied around either. That is independent of this file, but it follows the same reasoning: shared test scaffolding lives in one place.

The tests should still pin the same behaviour. Each configuration screen answers `RESULT_OK` with the placed widget's id. After the steps, the widget texts reflect the saved settings, such as "Tasks: Next 7 days" with both tasks listed. A widget tap really persists its change before anything reads it back.